The frame classes for the Find_Search screen give their two zero-argument checks meaningless numbered names. The fields are called things like fn104 and fn105, and the methods are called things like lambda16compareToEmpty and lambda17comparePrompt. The numbers differ from frame to frame, so the same two checks look unrelated across frames. Anyone reading or maintaining the code has to decode the numbers before they can tell which check a selector runs.

I want descriptive names that are the same in every frame. One check asks whether the selection is not empty. The other asks whether it is not the "Select from below...." prompt. Behaviour and dispatch must stay exactly as they are today.

Find_Search$frame4 has two ModuleMethod fields, fn104 on selector 9 and fn105 on selector 10. Its apply0 sends selector 9 to lambda16compareToEmpty and selector 10 to lambda17comparePrompt. Both methods call yail-not-equal? on `selection` against a fixed value: the empty string in one, "Select from below...." in the other. If `selection` is a Package, each raises the "Unbound Variable" runtime error instead. The only problem is naming. The numeric parts change per frame (lambda8/9, lambda10/11, and so on), so the code can't be searched, and the names describe the lambda's position rather than its purpose.

I'll give every frame the same names: notEmptyCheck and notPlaceholderCheck for the fields, and notEmpty and notPlaceholder for the methods. Both are instance members of separate classes, so reusing the names across frames causes no clash. I'm choosing "notEmpty" and "notPlaceholder" over names like "compareToEmpty" because the primitive returns true when the values differ. The new names say what a true result means. I'm also not collapsing the methods into one shared helper. Each frame passes its own Lit constant (Lit311 and Lit312 here) to callYailPrimitive, and merging them would change more than the names.

The selector numbers must not move. This frame's header comment says the selectors tie the fields to apply0 and match0, so I'll rename only the identifiers and the call targets in apply0. match0 switches on the selector number, not the method name, so it probably needs no change, but I'll check it in each frame. I also need to search for any other references to fn104, fn105 or the old lambda names and update them; those are probably in the enclosing Find_Search module. Any comment that names an old identifier, like the one in frame3, needs rewording so it stays accurate.

A test should confirm that apply0 with selector 9 still returns the result of the empty-string comparison, and selector 10 the prompt comparison. Another selector should still fall through to super.apply0. A Package-valued `selection` should still raise "Unbound Variable" from both methods.